The diamond exchange dialog and the silver coin exchange dialog no longer match the shared utilities they build against. The number formatter they call to show diamond, gold coin and silver coin balances has moved to the project's common number formatting helper. The silver coin dialog also uses outdated names for the balance listener package, the recharge dialog's callback and view-site setter, and the confirm button. The dialogs should compile again and keep showing balances as plain formatted numbers, so that exchanges and recharges still update what the user sees.

BottomDiamondExchangeDialog formats the diamond and gold coin balances with PriceFormatter.format in two places. The first is the success branch, when a UserBalanceBean arrives from the view model. The second is the BalanceChangeListener callback it gives the recharge dialog. The listener already comes from the listener package. The formatting helper the project expects is NumberFormatUtils.format, so I swap the import and all four call sites. I make no other change, because the logic is correct and only the dependency name is wrong. I keep calling a shared formatter instead of String.valueOf so that the diamond dialog formats numbers the same way as the silver coin dialog.

The Kotlin silver coin dialog needs the same fix and a few more. Its BalanceChangeListener import moves from qa to listener. The recharge dialog is set up through setViewSite and a callback property, and the callback's no-change method is onCancelled. The confirm view on CommonNoTitleDialog's binding is confirmButton. getViewModel must return the generic BaseMvvmViewModel<*, *>. I still need to check that NumberFormatUtils.format accepts whatever type userBalanceBean.diamond and goldCoin are in Java. The Kotlin side passes a Long through toLong(), so the Java fields probably need an overload or widen without trouble.

A Robolectric test should fix the visible text in place. For balances of 300 diamonds, 200 and 0, the formatter must produce "300", "200" and "0", so small values get no separators or decimals. After an exchange the diamond text should update and the gold coin text should read "10". With no diamonds, pressing exchange should open the BottomRechargeDialog with the not-enough-balance title. A generated binding class for the diamond layout is needed so the test can reach diamondText, goldCoinText and exchangeButton.